Two problems in the Product model. First, parsing a product whose JSON has no top-level "price", in the branch where the offer carries no price of its own, crashes with a NullPointerException. It should quietly fall back to a price of 0.0. Second, when a Product is passed through a Parcel, for example between screens, the user's rating, the rating count and sum, and the comment id and body are lost. They should survive the round trip intact.

In the JSON constructor's else branch, the check on the top-level price is `jsonObject.opt("price").getClass() == Integer.class || ...`. When the key is missing, `opt` returns null and `getClass()` throws. The fallback to `this.price = 0.0` already exists for values of the wrong type, so the fix is a simple null guard ahead of the type checks, letting a missing key reach that same fallback. I keep the current check that the value is an Integer or Double rather than switching to `optDouble` with a default. That way a numeric string like "12.5" still maps to 0.0 as it does today, and only the crash changes.

For the Parcelable side, `writeToParcel` never writes `rating_user`, `rating_count`, `rating_sumup`, `comment_id` or `comment_body`, so after unparceling they come back as 0 and null. I write them at the very end, after the two demand flags, and read them in the same order at the end of the Parcel constructor. Appending at the end keeps every existing field at its current position. The three ratings are floats and the comment fields are strings, and null strings are fine with `writeString`/`readString`. The Javadoc note that says these fields are dropped has to be updated. A test should parcel a Product with non-default ratings and comments and assert they match after unmarshalling. A second test should build a Product from JSON with no offer price and no top-level price and check that the price is 0.0.